The "mine" tab fragment does not build against the project's real dependencies. It reaches the user database and the image banner through member names that are unclear and do not match the APIs the rest of the app and its new Robolectric tests use. These calls cover looking up the user DAO, clearing the user table, feeding images to the banner, choosing its page transition, starting and stopping auto-play, and the banner item model. Until the fragment speaks the same API as the libraries it depends on, the app cannot compile and none of the backend-driven tests can run.

Right now the fragment reaches its collaborators through names whose meaning is unclear. The user table is reached with DaoManager.getDao(context, "USER_DATA_BEAN").userDataBeanDao and emptied with clear(). The banner's loader is set by assigning a field called fJi, and the transformer comes from com.stx.xhb.xbanner.b.k.Default. Auto-play is driven by aqQ() at the end of onResume and aqR() in onStop. The banner item type, BannerImageItem, extends com.stx.xhb.xbanner.a.b_2 and overrides aoh() and aoi(). None of these line up with the readable surface that other code is moving to. VipNewActivityCSSJ is switching its query to Properties.States.eq(1), build() and update(), and the new VipTest calls DaoManager.getInstance(vip, "USER_DATA_BEAN").userDataBeanDao.loadCurrent(). So the fragment is left calling members that won't resolve.

The fix is to rename each call site to the real API while keeping its behaviour. The DAO lookup becomes DaoManager.getInstance with the same "USER_DATA_BEAN" key, in all three places: logout, the personal-info response handler, and the 1001 session-expired branch. Emptying the table becomes deleteAll(). For the banner, the image callback goes through loadImage(MineFourFragmentCSSJ1::loadBannerItem) instead of a field write. The transition comes from com.stx.xhb.xbanner.transformers.Transformer.Default, and auto-play uses startAutoPlay() and stopAutoPlay(). BannerImageItem extends com.stx.xhb.xbanner.entity.SimpleBannerInfo and overrides getXBannerUrl() and getXBannerTitle(). Those return the boxed resId and an empty string exactly as before.

I could wrap the odd names behind a local adapter instead. But that would keep two vocabularies alive, and the sibling activity and the tests already target the direct library names. Renaming in place keeps the fragment consistent with them and adds nothing new to maintain.

There are a few things to get right. deleteAll() has to mean the same as the old clear(): it must wipe every row. logout and the 1001 branch depend on that before clearing preferences and sending the user to login. I'll probably confirm that on the DAO itself. loadImage should register the same static loader and not invoke it eagerly. The start/stop pairing across onResume and onStop must stay symmetric; the comment in onStop names the start call and needs updating to match. The personal-info handler only changes how it obtains the DAO. Its field copying onto userDataBean (states, isReal, charmvalue and so on) stays as is.

Other places probably use the same unclear names for DaoManager, the banner, or the query builder, and need the same treatment. VipNewActivityCSSJ is one of them. Any remaining caller of getDao, clear, or the short banner members still needs a look before the build is clean.

A test should pin down these points. After the fragment's logout, or a 1001 response, the user table read through DaoManager.getInstance is empty and the token preference is blank. A successful personal-info response stores a row whose fields match the response. The banner is populated with the three drawable items, and its titles come back empty. On the VIP side, the existing test already checks that the stored user's isVip is "1" for a VIP account.